In Settings, a text size chosen in the dialog, or a reset back to the default, lasts only for the current run. After a restart the old size comes back. Turning push notifications off also fails to stick, because the stored "pushnotification" value stays true. Both settings should be saved so they survive an app restart.

Today the font dialog's confirm handler sets KTAPP.get().zoomValue, shows the "Text size set successfully." toast and dismisses the dialog. The reset path zeroes mFontPosition, KTAPP.get().fontPosition and zoomValue. Neither path writes to preferences, so the choice lives only in the application object and is lost when the app restarts. The unregister path clears KTAPP.get().GCMRegister and sets pushNotification false in memory. On disk it only removes "GCMregister", as its comment says, so "pushnotification" keeps whatever was stored before.

I will write "fontsize" as a float and "fontPosition" as an int into the default SharedPreferences on confirm, and write 0/0 on reset. Startup probably reads those keys, but that still needs a look. On unregister I will put "pushnotification" false, remove "GCMregister" as before, and leave "sentTokenToServer" alone. I will update the comment to say so. I am choosing apply over commit because nothing reads the values back synchronously. Tests should check the stored font values after confirm and after reset, and check that "pushnotification" is false and "GCMregister" is absent after unregister.